The speed screen does not compile. The fragment uses `binding.speedSeekBar` to configure the bubble seek bar, but the binding class exposes that view under another field name. The binding should expose the seek bar as `speedSeekBar` so the fragment's configuration code compiles and the speed picker works.

Right now the binding class `SpeedBindingBase` declares the seek bar as `seekbarSpeed` and assigns it from the constructor parameter of the same name. `SpeedFragment` calls `binding.speedSeekBar.setBubbleColor(...)` and `setOnProgressChangedListener(this)` in `initView`, and it now implements `BubbleSeekBar.OnProgressChangedListener`. That field does not exist, so the fragment fails to build. The fragment is the real consumer, and its name reads more naturally. So I will rename the public field to `speedSeekBar` rather than edit every call site back to `seekbarSpeed`.

I will leave the constructor parameter named `seekbarSpeed` and only change the field it is assigned to. That keeps the constructor signature and the other views as they are: `closeBtn`, `doneBtn`, `titleSeekBar`. Any other code that still reads `seekbarSpeed`, such as the generated implementation class or other fragments, probably needs a check. A test should show that inflating the layout gives a non-null `speedSeekBar`, and that moving it fires the fragment's listener.